WaterMarkActivity carries a set of accessor pairs that only wrap its own fields under different names (textColor, sourceBitmap, textWatermark). Callers end up using two names for the same state. The activity's state should be reachable under one consistent set of names, without the redundant wrapper layer.

Right now WaterMarkActivity exposes getTextColor/setTextColor around markColor, getSourceBitmap around bitmap, and getTextWatermark/setTextWatermark around watermarkText. None of them add any logic; they only rename. From Kotlin, DispatchCallback sees them as the properties textColor, sourceBitmap and textWatermark. So the same colour is called markColor inside the activity and textColor outside it, which is confusing. It is easy to assume there are two separate pieces of state.

I'll delete the wrappers and have DispatchCallback use markColor, bitmap and watermarkText directly. The empty-text branch should still reset the preview to the unmarked bitmap. The watermark should still be built from activity.watermarkText!!. The alternative would be keeping the accessors and renaming them to match the fields. That still leaves two names per field for no gain.

This only works if markColor, bitmap and watermarkText can be reached from DispatchCallback. I still need to check their visibility, and they probably have to be non-private. I also need to search the project for any other caller of the removed getters. A test should confirm two things: choosing a colour updates markColor and the preview, and empty mark text shows the error and the plain bitmap.